Code that loads or saves statistical tables through the table DAO casts every result of findById and save back to StatTable, even though the DAO hands back that type already. The casts are noise, hide whether the DAO is properly typed, and are repeated across several beans. Call sites should read the returned StatTable directly, with no change in behaviour.

In the statistics list bean, the view path loads a table with findById(Integer.valueOf(idStat)). The copy path loads the source table inside a transaction, copies its object code, function, elements and XML definition onto a new table, then saves it. Each of these results is cast to StatTable. The DAO probably has a typed generic signature now, or is about to get one, so the casts do nothing. Dropping them changes nothing at runtime: the same object comes back, and a missing row still gives null. That null still fails in the generic Exception branch, as the existing comment says. I will not replace the casts with a local helper or a typed wrapper. Once the DAO return type is right, plain assignment is the simplest and clearest form.

The same casts show up in the definition bean, on edit-load and on save, and in the reports result bean, so I remove them there as well to keep things consistent. I still need to confirm that StatTableDAO's findById and save really declare StatTable as their return type. If they don't, these lines will not compile, so the compiler is the main check. There is no new logic to test. A quick regression check is enough: copying a table still commits and carries over the elements, and viewing a missing id still shows the error message.